The SlideShow model exposes many of its public fields under one- or two-letter names: f, a, b_3, c, d, g, p, u, z, m. Code that reads the presentation, such as the binary writer, the pptx exporter and the DrawingML parser, has to guess what sourceShow.a or presentation.d holds. Mistakes are easy here. For example, "a" is a list of slide masters and also the name of several methods. Please give these fields names that say what they contain (notes, masters, title masters, layout masters, notes master, fonts, pictures, sounds, last author, password). Update every reader so behaviour stays the same.

In this writer, most access to the model goes through the SlideShow's public fields. writeFonts walks sourceShow.g._fonts. The txmaster loop passes sourceShow.a.get(0) as the master for TextPropsConverter. addSounds iterates sourceShow.u. writeTitleMasters reads sourceShow.b_3, writeNotes iterates sourceShow.f, and writeContent and hasPictures read sourceShow.p. visitAll builds its list of shape containers from masters, b_3, a singleton of d, slides and f. None of these names tells the reader what is being read. The only clues come from the element types in the generic declarations and from a few doc comments on the SlideShow fields.

The problem is naming, not behaviour. SlideShow already uses a readable name for some members, such as _slides, pageSize, defaultCharStyles and tempFiles, so I'll follow that style. Lists of model objects get the underscore form: _notes, _masters, _titleMasters, _layoutMasters, _notesMaster. The supporting stores get plain names: fontList, pictureList, sounds. The string fields get lastAuthor and password. I am keeping them as fields rather than adding getters. That keeps the change mechanical, and the parser assigns pictureList directly, so setters would only add noise. Fields I can't name with confidence yet, such as w, h and y, stay as they are. Their comments already describe them, and guessing a name could mislead the next reader. Methods named a(...) on SlideShow are out of scope here.

This is a pure rename, so the edge cases are about not changing semantics. visitAll still wraps the notes master in Collections.singletonList even when it may be null. The null check on each list stays as it is. hasPictures still guards against a null pictureList and a null inner list b. The txmaster loop still uses the first master, so a show with no masters behaves exactly as before. I must be careful not to confuse SlideShow's _masters with this writer's own masters field used in visitAll. That one belongs to PptWriter and stays. Similarly, writeFonts must keep using the inner _fonts list of FontList, which is not being renamed.

Other code has to change with it. I'll change SlideShow's declarations and its internal uses: the picture-replacement loop, the font add and lookup methods, and the constructor's password assignment. PptxExporter uses presentation.a, c, d and b_3 for counting parts, master ids, the sldMasterIdLst, the notes master relationship and the default text style. SlideShowParser assigns p and z. Probably other readers still need a search too, such as renderers, other exporters and anything touching m or u, because the compiler will flag every stale public-field reference. I should rely on that by building the whole project, not on grep alone.

For tests, a round trip is the right pin. Load a .ppt with title masters, notes, embedded sounds, pictures and several fonts, write it with PptWriter, and then compare the font table, sound collection, notes list, title masters and picture stream against the source. Do the same for a pptx export. Check that the master count and the notes master relationship match, and that the last author read by the parser survives.